Several Robolectric test classes each carry their own copy of the same setup. Some reset only AlarmScheduler.isFastClick's static last click time. Others reset only ButterKnife's static click debounce. Two alarm tests each define an identical helper that looks up the AlarmManager alarm by request code. Because each class clears only one of the two static click guards, a click left over from an earlier test can silently swallow a click in a later one, depending on run order. I want every such test to start with both guards cleared, and the duplicated helpers kept in one place.

Right now NewAlarmTest's setUp resets AlarmScheduler's static lastClickTime through ReflectionHelpers, then seeds the create_default_alarm_clock preference. It also has a private armed(int) method. That method walks the shadow AlarmManager's scheduled alarms and returns the one whose PendingIntent request code matches, or null. AlarmRowMenuTest has the same reset and a near-identical armed. StorageSettingsTest resets only lastClickTime. AlarmDefaultsTest and SettingsScreensTest reset only DebouncingOnClickListener.enabled. Both guards are statics, so they outlive a test. A ButterKnife click left unidled keeps the debounce off, and a recent click time makes isFastClick reject the next tap. Which guard bites depends on which test ran before, so covering only one of them is fragile.

I'll move the shared pieces into one test helper class under me.alvanor.loudalarmclock. Its resetClickGuards clears both the ButterKnife enabled flag and AlarmScheduler.lastClickTime. Its armed(int requestCode) is a static that gets the AlarmManager from RuntimeEnvironment.getApplication() instead of a test's app field. In this file I replace the inline reset with the shared call and statically import armed. I then drop the now-unused AlarmManager, ScheduledAlarm and ReflectionHelpers imports, and delete the private armed. Existing callers keep their int argument and null-on-miss behaviour. WeatherScreensTest's query-only fake provider moves into the helper as an abstract base too, since its write methods are just stubs. The other setUp methods each become the same single call.

To check it, I'll rerun the suites in mixed orders. NewAlarmTest's assertions on which alarm ends up armed for a given id should pass no matter what ran before. Clicks in the settings tests should register even after a test that left a debounce or a fast-click time set.